The voucher detail screen decides when to warn about an expiry date, and when to show it in red, using the bare numbers 30 and 7. The voucher list does the same, with its own copies of those numbers. These thresholds should be named in one shared place. That way both screens stay in agreement and anyone reading the code can see what the numbers mean.

In VoucherDetailFragment, the expiry alert shows when remainingDays, from DateFormatter.getDaysBetweenTodayIncludingLastDay, falls between 0 and 30 inclusive. It is red at 7 days or fewer and orange otherwise. VoucherViewHolder repeats 30 and 7 for its own expiring label and background. The same business rule is spread as magic numbers, so changing one screen's threshold could quietly make the two disagree.

I'm referring to VoucherController.DAYS_REMAINING_NOTIF and DAYS_REMAINING_NOTIF_IMPORTANT so both screens use one definition. That is better than a per-screen constant or a resource value, because the controller is the logical home for voucher rules. I have to confirm those constants exist there and hold 30 and 7. I also need to check whether anything else, such as notification scheduling, uses them. The comparisons stay exactly as they are: the lower bound of 0 and the inclusive <= on both thresholds. The code comment still quotes 5, 20 and 31 as examples, which remain correct. A test should pin 0, 7, 8, 30 and 31 days to red, red, orange, orange and no alert.